The image cache lookup and the text-splitting width arithmetic in HtmlRenderer carry casts that add nothing: values read from the image caches are cast to types the maps probably already yield, and float arguments are cast to double before being passed to MathHelper.ceiling. This noise makes the code harder to read and triggers redundant-cast warnings. I want these spots cleaned up with no change at all in rendering or caching behaviour.

In the image-saving path, the lookup in m_htmlRenderer.imageCache is cast to byte[] and the one in imageUrlCache is cast to String. If both caches are declared with type parameters, and they probably are, those casts do nothing and only hide the real types. I still need to check the field declarations. If either map turns out to be raw, dropping the cast will not compile, so that check has to come first. I'm not replacing the maps or changing how the hash key is built. The containsKey check followed by get stays as it is, because this is purely tidying up.

In the width-splitting code, widthPortion is cast to double before MathHelper.ceiling. In the split calculation, textLength * decimalFraction is cast the same way. Java already widens a float to double implicitly at the call, so the value ceiling receives is identical. In the split case, the multiplication happens before the cast either way, so removing the cast cannot change the product's precision. The outer (float) and (int) casts on the results must stay, because those are real narrowings. A test should pin the split index and the computed size fractions for a few widths, including a whole-number widthPortion where floor and ceiling agree. It should also confirm that identical image bytes still return the cached URL.